Nothing records, per mailbox, whether the mailbox's site feature is on. After sign-in, the app cannot tell which session the site was opened with or which bundle orders the mailbox holds. Site-related screens need a per-account place to read this state.

AccountSyncManager holds per-account sync state: the avatar reload it registers on the foreground listener, and the pending actions it wraps with Completable.defer. It stores nothing about the site. Sign-in seems to know the session and the bundle orders (MailSessionInfoResponse.bundleOrders), but that probably gets dropped. I'll add two plain private fields to the manager, a nullable MailSiteInfo and a neoSiteEnabled flag that defaults to false, each with a setter and a getter. A separate store keyed by email would duplicate the per-account scoping this class already gives.

The edge cases are the defaults. siteInfo stays null until sign-in sets it, and the flag stays false. A Kotlin extension, isNeoSiteActive, returns true only when the flag is on and the orders contain OrderType.Site. So an enabled flag with no info, or with orders that lack a Site entry, must read as inactive. Tests should pin all three cases. The sign-in path that calls the setters still needs a look.